The illustration resolver is changing from a static lookup that takes a context argument, `IllustrationDrawableResolver.resolve(context, illustration)`, to an extension on Context named `resolveDrawable`. AlohaIllustrationView still calls the old form, so it needs updating to the new call style. The view must keep showing the same drawable both when it is inflated from XML attributes and when `setIllustration` is called.

This view resolves a SpotIllustration to a drawable in two places. The init block reads an integer attribute at index 0 with a default of -1. If the value is set, it indexes into `SpotIllustration.values()` and calls `IllustrationDrawableResolver.resolve(context, spotIllustration)`. The `setIllustration` method makes the same call with the passed type. Since the resolver's entry point is becoming `resolveDrawable` on Context, I'm importing that member directly and calling `context.resolveDrawable(...)` at both sites. That keeps this file consistent with the new API, and I don't need an adapter around the old signature.

The behavior should stay the same. The -1 guard, the `values()` index lookup, `recycle()`, and `setImageDrawable` are all untouched. Other callers of the old `resolve` probably need the same update, which I still need to check across the project. A test should confirm that an inflated view with the attribute set, and a direct `setIllustration` call, each produce the drawable the resolver returns for that illustration.